On devices with no camera app, picking "take a photo" from the photo source dialog crashes the app, because nothing can handle the capture request. The app should stay open and briefly tell the user that no suitable app was found.

In PhotoSourceListener's onClick, the camera branch builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at owner.photoFile. It then calls owner.startActivityForResult with request code 101 and does nothing to protect the call. If no activity resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before launching, though nothing in the code shown calls it or refers to it. But that check can disagree with what the system actually resolves, for example under package visibility rules. Wrapping the launch in a try/catch is more direct, and it matches how the other camera launch points in the app are being handled.

In the catch I show a short Toast using R.string.activity_not_found, with owner.getActivity() as the context. That means importing R, Toast and ActivityNotFoundException. That string resource probably needs to exist, or be added, in the app's strings. The gallery branch stays as it is. A test should check that with no camera handler, the click shows the toast instead of crashing, and that with a handler the intent still launches with request code 101.